The checkout tests carry two separate Robolectric shadows of Geocoder. The shared test support file defines its own one just for reverse lookups, and a location-side shadow already scripts the listener-based geocoding. Each has its own static state and its own way of reporting what was asked. This means two places to reset, and tests that can't easily use both. I'd like a single scripted geocoder that covers both the synchronous and the listener lookup, with one answer, one record of the asked coordinates, and one reset point.

Right now CheckoutTestSupport defines AnsweringGeocoder. It shadows Geocoder.getFromLocation, answers with a static `answer`, records `asked` as a LatLng, and `resetApp` clears `answer` after each test. Separately, HandedGeocoder in the location package already shadows the listener form. It hands a static `address` to `onGeocode` and holds `asked` as a Pair<Double, Double>. So the same fake exists twice with different shapes, and a test that touches both paths would need both shadows and both resets.

I'll fold the synchronous lookup into HandedGeocoder by adding an `@Implementation` of `getFromLocation(lat, lng, max)`. It stores `asked = lat to lng` and returns `listOfNotNull(address).take(max)`, the same contract as before. Then I'll delete AnsweringGeocoder, along with its now-unused imports of Geocoder, LatLng, Implements and Implementation. `resetApp` will null `HandedGeocoder.address` instead. Whether `asked` also needs resetting there is worth a look. The recipient test only reads it after a lookup has happened, so it's probably fine.

In RecipientTest, the pin-drag test switches its `@Config` shadows to HandedGeocoder and sets `HandedGeocoder.address`. Because `asked` is now a pair, the assertion compares `pin.latitude to pin.longitude` instead of a LatLng. PlaceSearchTest gets a LatLng import and an extra assertion that the camera target lands on the picked place's coordinates, 29.3657, 47.9738. That pins down that the map actually moved, not just the activity's stored `lat`/`lng`.